Leaving a serviceman work chat by pressing back can break the app. The chat's poll keeps one more request in flight, and its answer arrives after the chat view is gone. Going back should return cleanly to Taleplerim, with the active demands list still showing, whenever that late answer lands.

In ServicemanChatFragment the polling runnable calls fetchMessageDetail and only then checks isVisible before posting itself again, so one request still goes out after the fragment is hidden. Its onDataLoaded then handles the response as usual. It replaces demandCardId and messageId and probably touches views that no longer exist, which is the likely cause of the crash. I'd rather keep that final request than rework the timer ordering. The simplest guard is to return early in onDataLoaded when isSafeFragment says the fragment is no longer usable, and to update the runnable's comment to say so.

The chat test should pin this down. After the customer's message shows up, it presses back, idles the main looper for 6 seconds so the next 5 s poll fires and answers after the chat has gone, then settles. It should also assert that rvActiveDemands still contains "Sohbet Yılmaz", showing Taleplerim came back intact.